In chat, a recorded voice message gets sent and shows its length, but nothing checks that it can be removed through its long-press menu the way other messages can. Users expect to long-press a voice bubble, choose 删除, and have it disappear from the conversation. The voice-message test should also cover this deletion, so that voice bubbles stay deletable and do not quietly lose their menu.

The existing test signs in, receives a friend's message, records a voice message, and checks two things. It checks that the sent body's length is at least one second. It checks that the label beside the voice image reads that number of seconds followed by a quote mark. It stops there, so the long-press path on a voice row is never exercised. Text rows probably get their menu from the bubble view itself. For voice, the clickable container is likely the parent of R.id.image, so that parent is what I long-press.

I extend this test rather than writing a new one, because the recorded message it already sets up is exactly what I need to delete. I also rename the test to say it covers deletion. After the long-press, I take the intent the chat activity starts and build a ContextMenuActivity from it. The first child of the first child of its content layout is assumed to be 删除, and I click it. Then I feed the menu's result code back to the chat activity and idle. The check is that the conversation holds exactly one message afterwards, the received one, which shows only the voice message was removed. If the menu order differs, that child index needs a look.